The gallery presenter's `refresh()` doesn't refresh anything. It downloads the selected item through the router when the item has both a url and a name. The misleading name confuses callers and readers of the media view interface. The operation should be named for what it actually does.

Today `GalleryPresenter.refresh()` checks that `selectedItem.url` and `selectedItem.name` are both non-null, then calls `router.downloadFile` with them and the item's `mimeType`. Nothing is reloaded, so "refresh" describes the wrong behaviour. The name comes from the `PhotoStreamMediaView` interface, so I'm renaming it there to `download()` rather than adding a second method next to it. A second method would leave the misleading entry point in place. The body stays the same, including the silent no-op when either field is null.

Every caller has to move with the rename. `OpenLinkConsumer` and `PresenterRefresher` call `presenter.refresh()`, and `PresenterRefresher`'s KDoc mentions it. The KDoc on `selectedItem` lists refresh as a direct reader that throws `UninitializedPropertyAccessException` before items load, so that entry becomes download. The class name `PresenterRefresher` is now misleading too, but I'll leave it for a later cleanup. A test should pin down that `download()` calls `downloadFile` with the url, name and mimeType, and skips it when either field is null.